The location code no longer builds against the newer location services API. `onLocationResult` now receives a non-null `LocationResult`, while its `lastLocation` can be null. Reverse geocoding and location tracking should build and run again, and should report "not found" instead of crashing when no location is available. The reverse-geocoding success result should call the admin area `state`.

Right now `ReverseGeoCodingUseCase` overrides `onLocationResult` with a nullable `LocationResult?`. It resolves `NotFound` only when the whole result is null, then reads `lastLocation` as if it were always present. The newer API probably flips this: the callback argument is non-null and `lastLocation` is nullable. That makes the override signature wrong and leaves the real null case unhandled. So I make the parameter non-null and pull out `lastLocation` first. The `NotFound` branch keys on that location being null, and `resolveLocationName` only runs with a real location. The unregister-before-resume ordering stays as it is, so the continuation still cannot resume twice.

`LocationTrack` has the same issue. `lastLocation` needs a null-safe call before `checkCountry`, and `locationSettingsStates` may be null, so treating null as "not usable" is the cautious reading. The success field is also renamed from `region` to `state`. The declaration in `ReverseGeoCodingResponse` and every reader of `region` still need checking. A test should feed a `LocationResult` with no locations and expect `NotFound`, and feed a valid one and expect the country and state.